Callers in the quote module reach the quote cache through a helper class that is being renamed, and its lookup method is being renamed with it. BigEventAdapter still uses the old class and method names, so it has to move to the new ones. Rows must keep showing the merged cached quote, both when they are first bound and on each push update.

BigEventAdapter currently imports QuotationHelper and calls getInstance().getStock(stock) in two places. One is onStockUpdate, which passes the pushed stock through the cache before calling showStock. The other is the bind path, which takes the stock from getOrCacheStock(data), looks it up the same way, then calls showStock and applyStatusStyle. The helper is being renamed to QuoteManager and its lookup to findStock. Other callers such as PankouAStockViewHolder, AvgChartHelper, RelatedPlateItemViewHolder, HKUSPanKouFragment, RecommendOptionalAdapter and IndexStocksPopup move to the new names at the same time, so this adapter has to follow or the module stops compiling.

I am keeping this to a pure rename. I am not switching to rendering the pushed instance directly, because the comments say the merged cached quote is what should be shown. I also update the comment in onStockUpdate so it names QuoteManager. I leave the QuoteListenerManager import alone. A test should check that both the bind path and a push update show the cached stock that findStock returns, not the raw argument.